RemoteServerStartupTest still checks which individual services the ServiceLocator wires up on a remote server: a central server factory, legacy bulletin dispatchers, and the absence of a sync service. Those per-service expectations are being dropped, so the test should check only that the server starts up and reports itself as remote.

Today the test starts TestServer and asserts that getServerTypeService().isRemoteServer() is true. It then asserts that ServiceLocator.centralServerFactory() and legacyBulletinDispatchers() are non-null and that syncService() is null. Finally it polls up to 100 times, sleeping 100 ms each time, until the shared preference updater appears. The middle checks tie a startup smoke test to service wiring that the wider change is reworking, probably retiring some of those accessors. If the test keeps them, it either fails to compile or pins down behaviour nobody wants anymore.

I could rewrite those checks against whatever replaces the accessors. But the test's real job is to confirm that a remote server boots, reports the right type and finishes its post-start-up tasks, so I drop them. CentralServerStartupTest gets the same trim for its sync, redundant-server, pinger, migrate and factory checks. Once the checks are gone, the assertNotNull and assertNull imports are unused and have to go too, while assertTrue stays. The polling loop and its bound stay exactly as they are.